The web page tests and the start-rules test still cast the results of findViewById and getSystemService(Class) to the target type. Those calls are already generic and return the requested type, so the casts are redundant and draw lint or IDE warnings. Tidy the tests so they read cleanly, and keep their behaviour exactly as it is.

In WebPageTest, the web helper casts a.findViewById(R.id.webview) to DWebView. Two older-page tests cast a.findViewById(R.id.weview) to WebView. In StartRulesTest, app.getSystemService(DownloadManager.class) is cast to DownloadManager. With current SDKs, findViewById is declared as a generic method whose type is inferred from the assignment target, and the Class overload of getSystemService returns T. So every one of these casts is a no-op that the compiler or lint flags as redundant. I will drop the casts and leave each variable's declared type as it is, so inference still gives the same types. That keeps the change smaller than retyping the locals.

One risk is that the project's compile SDK might predate the generic findViewById, which arrived with API 26. The build will show that at once, and the rest of the file probably already relies on it, but it is worth a quick look. Nothing else needs to change. Because the change only affects compilation, no new test is needed. The existing assertions on loaded URLs, cookies, URL overriding and the download request URI should pass unchanged.